The page indicator's current-page dot is drawn in white, so on a white background it cannot be seen and users cannot tell which page they are on. The selected page should be clearly visible on a white background, while the other pages still show.

Right now onDraw in CirclePageIndicator draws one circle per page. The current page gets FILL_AND_STROKE in Color.WHITE, and the others get STROKE in Color.LTGRAY. On a white background, the filled white circle simply vanishes, and only the light grey rings remain. So the one dot that matters most is the one you can't see. I'm switching the current page's colour to Color.DKGRAY and keeping the fill style. The others stay light grey rings, so there is still contrast between selected and unselected. I also need to update the class Javadoc so it describes the new colours.

I'm considering making the colours configurable through attributes, which would suit other backgrounds. That needs more plumbing than this fix calls for, so I'm staying with fixed colours for now. Dark grey may look weaker on a dark background, and any screens that use this indicator on a dark backdrop probably deserve a look. A test would check that the current page is painted dark grey and filled, and that the other pages are light grey strokes.